Across several activities, local variables have vague or misspelled names such as `s`, `string1`, `maap` and `apiDatas2`. These hide what the values are and make the submit and callback code harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In the feedback screen, `dpRelease` reads the input into a local named `s`. It refuses only an empty string, so whitespace-only text still passes. On that refusal it shows the field's hint as a toast. Otherwise it puts the text under "content" next to the token and calls `presenter.doFeedback`. The single-letter name forces a reader to trace back to see that it is the feedback body. I rename it to `content`, which matches the map key it is sent under.

This is a rename of a local only. The `isEmpty` check, the hint toast, the login check and the map keys all stay as they are. The same kind of cleanup goes through the other screens, including the forget-password inputs, the bind-phone login info map and the avatar signing map. It touches only locals, casts and unused-name noise, so no screen's behaviour changes. The feedback behaviour is worth a check in a test: empty input shows the hint, whitespace still submits, and the "content" value equals the typed text.